The data binding classes use hardcoded integers for binding variable ids and property-change ids. They assume the view model is always id 8 and "all properties" is 0. If the generated id table is regenerated or renumbered, bindings silently stop accepting their model and stop reacting to changes. Ids should follow the generated table instead.

In this binding, setVariable accepts the DeviceRegistrationViewModel only when the id is the literal 8, and a comment calls that id the model. onChangeViewModel treats field id 0 as the whole-object change that sets the 0x1 dirty flag. Both numbers only hold as long as the generated BR class happens to give those values. The build regenerates BR whenever a bindable property or variable is added, so the literals can drift out of sync. When that happens, setVariable returns false and the model is never bound, which nothing reports loudly.

I'll import com.elnefen.alert2me.BR and use BR.viewModel and BR._all in place of the literals. The comment about id 8 goes, since it would be stale. I won't keep a local constant, because that would only copy the magic number. The sibling bindings get the same treatment, including their notifyPropertyChanged calls, so that the notify id and the setVariable check match. A test should check that setVariable(BR.viewModel, model) returns true and another id returns false. It should also check that an _all change marks the binding dirty.